Image loading across the app goes through an in-house `ImageLoaderSingleton` wrapper, and call sites don't agree on how to use it. Some call `getImageLoader`, some `imageLoader`, some `get`, and `ImageRequest` is imported from several different packages. The SVGA text-loading extension is one of these call sites. The wanted outcome is that all image requests, including the non-.svga branch here, go through Coil's shared loader and request builder directly, so the code is consistent and builds against one library.

Right now `loadSvgaWithText` hands any URL that doesn't end in ".svga" to `ImageLoaderSingleton.getImageLoader(context).enqueue(...)`, using an `ImageRequest` from an `imagerequest` package. Other files in the same sweep reach the wrapper through `imageLoader(...)` or `get(...)` and import `ImageRequest` from `request` or `image.request`. That scatter is the real problem. I'm replacing the wrapper with `Coil.imageLoader(context)` and `coil.request.ImageRequest`. I'm not trying to unify the wrapper's names, because the other call sites already move to Coil in the same way. The builder chain of `data(url)` and `target(this)` carries over unchanged. I still need to check that whatever the wrapper configured, such as SVGA/GIF decoders, caching or headers, either gets set on the default Coil loader or isn't needed.

In this file the log calls also change from `logMessage(msg, tag)` to the receiver form `msg.logMessage(tag)`. I need to confirm that extension exists with the tag as its parameter. The three log sites behave the same as before: null or empty URL, parser `onError`, and `MalformedURLException`. The null/empty case still returns without calling `onFinished`. A test should check that a non-.svga URL enqueues a Coil request targeting the view, and that the .svga path and its error handling are unaffected.